Screens that show session track names or track colours crash when an event has no track list configured. `eventData.getTracks()` returns null in that case, and iterating it throws. Such events should still open normally, with no track name and the default colour shown.

Today `getTrackName` in FeedListActivity fetches `eventData.getTracks()` and goes straight into a for-each over it. The activity-colour lookup has the same problem: it checks that the activity's own `tracks` list is non-null and non-empty, then iterates `track_list`. For an event with no tracks configured, `getTracks()` returns null, and either loop throws a NullPointerException. The crash comes from the null list, not from missing ids. I could make `getTracks()` return an empty list instead. That is probably cleaner, but it means checking every caller in the model. The narrower fix is a guard at each use site. `getTrackName` returns "" early, which matches its existing no-match result. The colour path adds `track_list != null` to the existing condition, so it falls back to whatever the no-match path already does.

The same loops are copied into SearchSessions, FilteredFeedListActivity, SessionSpeakers, the two MD_ fragments and FeedListAdapter, so each needs the identical guard. Any doc comments that require a non-null track list should be relaxed to say so. A test should build an event with a null track list and check two things: `getTrackName` returns "" without throwing, and the colour lookup for an activity that has track ids does not throw. A second case with a valid list should confirm that name matching still ignores case.